The country and corps screens have end-to-end tests covering creation, duties and the chancellor appointment. Nothing yet drives several flows. A king admitting a role from another country through the join-request list is untested. So is asking another country for an alliance and seeing the ally marked once that country's king agrees. For corps, nothing covers a head setting the notice, raising the member cap, renaming, and admitting a member who asked to join. These paths mix UI taps with server messages, so they are easy to break unnoticed. Tests are wanted that pin each flow from request to visible result.

The test class already runs ordered scenarios against a live game. Up to order 5 it types a name for citizen2 and waits until the duty list shows "丞相:citizen2". It relies on helpers that exist elsewhere: GameDriver.menu to open the country tabs, CountryTest.tapAct to press an action, row to select a list row, until to poll, and okTip and type. There is also a SocialTest.Other client that can send raw messages as another logged-in role, and a `second` client that the earlier tests probably set up. The join-request, alliance and corps flows have no coverage, so I am adding two more ordered tests, 6 and 7, in the same style. No production code changes.

For order 6 I need a country other than the player's own. Taking own % 3 + 1 gives a different id, assuming ids run 1 to 3; that is worth checking against the country data. I create two outside roles in that country. citizen3 sends 0x1412 to ask to join our country, and I assert a zero result byte. citizen4 stays put. The test assumes it becomes that country's king because it is the oldest member left once citizen3 leaves. I should confirm the server picks kings that way, or the alliance step will fail for a reason that has nothing to do with the client.

The king then opens the join-request tab (menu 7,1, action "joinreq") and waits for citizen3 in L_JOINREQ. He selects row 0, taps "agree", and waits for that list to be empty. Then I clear the tip, reopen the tab, and check L_MEMBER for citizen3. Checking both the emptied request list and the member list matters. An empty list alone could mean a refusal or a stale refresh.

For the alliance I open menu 7,4 and wait until L_ALLIANCE has two ids, meaning the other countries. I find the row index of `other` rather than assuming an order, select it, tap "ally", and expect the tip "已请求同盟". Instead of driving a second UI, the king answers through the raw 0x1428 message with our id and accept byte 1. I assert zero and pass readUTF as the failure message, so a refusal explains itself. Reopening the tab, the row at that index should end with the localized "di_附加盟国" sentence from SentenceExtraction (2010). Reading that text beats hardcoding it, since the wording can change.

Order 7 covers the corps. It creates one with "虎卫" and waits for getCurCountryCorpsId to stop being -1. It waits for the "corpnotice" action to appear in curActs, since the tab's actions depend on being head. It sets the notice "每日练兵" and checks getCorpsNotice plus the tip "修改成功". It taps "corpup" and waits for getCorpsMemMax to reach 30 with the tip "军团人数上限提升". Then it renames to "龙骧" and checks the tip "改名成功". The notice, cap and name are checked through Country state, not only through tips, so a tip shown on failure cannot pass.

Last, `second` sends 0x143C with the corps id and expects zero. The head opens "corpreq", waits for citizen2 in L_CORPREQ, agrees, waits for that list to empty, and finds citizen2 in L_CORPMEM. The ordering puts this after the chancellor test, so citizen2 is already in our country. Each until should also carry a message string, so timeouts say which stage stalled.